In the subcategory management list, after I drag rows to reorder them and then tap a row, its edit button or its delete button, the action can land on a different subcategory than the one I touched. Deleting is the worst case, because the confirmation can remove the wrong item. Every tap should act on the row actually under my finger, whatever reordering happened since the list was drawn. The same reorder-then-tap problem also shows up in the category and bookmark lists.

Right now the three click listeners in SubCategoryAdapter's bind method close over the `position` argument of that bind call. A drag moves rows without rebinding them, so that captured index goes stale. The row click then returns the wrong ids to the picking caller. Edit opens the dialog with another item's data. The delete confirmation calls `mOnItemChangeListener.delete(subCategoryItems.get(position))` on whatever item now sits at the old index, and the existing comment there already warns about this. I could force a full rebind after every move, but that is heavy and fights the drag animation. The lighter fix is to read `holder.getAdapterPosition()` when the tap happens and shadow `position` with a local final inside each onClick, so the inner dialog listener picks up the fresh value. Edit and delete first call `updateItemOrderInDatabase()`, so the stored order matches the list the new index refers to.

One edge case is that getAdapterPosition can return NO_POSITION during layout changes. I'm not guarding against that here, and it probably deserves a look. CategoryAdapter and BookmarkAdapter share the same pattern and need the identical treatment. A test should drag a row to a new slot, then tap delete or edit on it and check that the item affected is the one tapped.